The occasion detail screen quietly shows an empty body whenever the content extra is missing. That hides launches that forget to pass the content. Every path that opens this screen should supply the content, and the screen should simply render the HTML it is given, without a separate fallback.

Right now `onCreate` reads the `occasion_content` extra into a local `html` and substitutes an empty string when it is null before calling `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. The title and image extras get no such treatment: the title goes straight to `setText`, and Picasso has placeholder and error drawables for the image. The content guard is the odd one out, and it turns a missing extra into a blank screen that looks like real data.

I want to pass `getIntent().getStringExtra("occasion_content")` directly to `fromHtml` and drop the local variable. That is only sound if every caller supplies the extra. A null would probably throw inside `fromHtml` rather than render blank. So I need to go through each place that starts `OccasionDetail` and make sure it always puts a non-null `occasion_content`, for example from model data that is never null. A test should launch the activity with a known HTML string and check the rendered text in `occasion_detail_content`. It should also cover each launching screen, confirming the intent it builds carries the content extra.